The shared list-screen base activity exposes its page number, data list, adapter and recycler in only one form. Subclasses and callers, in Kotlin and Java, reach them in both forms: as plain fields or properties, and through getter methods. That mismatch breaks the build. Both forms should work.

Today `p`, `list1` and `mAdapter` are ordinary Kotlin properties. Kotlin code sees them as properties, and Java code sees only generated getters and setters backed by private fields. `getRecycler()` is a plain Kotlin function. Kotlin never treats a Kotlin function as a property, so a Kotlin subclass that writes `recycler` or `with(recycler)` does not compile. Java code that reads `p` or `list1` as a field fails as well. I can't just add `getP()` and the others next to the properties, because each one would clash on the JVM with the generated accessor. So I mark the three fields `@JvmField`, which drops the generated accessors, and then write explicit getters. Then Kotlin, Java field access and Java getter calls all resolve.

I turn `getRecycler()` into a `recycler` property with a getter. Java still gets a `getRecycler()` method from it, so existing Java calls keep working. One edge case: `@JvmField` also removes the generated setter. The fragment base gets an explicit `setP`, but this activity gets none, so any caller that calls `setP` on an activity subclass needs a look. `mAdapter` stays nullable. A build covering the Kotlin and Java subclasses is the main check. Beyond that, a test should confirm that `getP()` follows changes to `p` during paging, and that `recycler` returns the same view as `getRecyclerLayout().recycler`.